Several game screens set up their ad request configuration by calling into an internal class of the AppLovin SDK, whose name, E3_2, is unclear. An SDK update could break or remove it. The app should own this setup with a clearly named call and behave exactly as it does now.

In FreePlayWrite, onCreate adds the test device ids to a list when they exist. It then calls E3_2.p(-1, -1, null, devices, 1) before looking up bannerAd. E3_2 lives in com.applovin.impl, which is an implementation package and not an API the SDK promises to keep. The short name also hides what the call does. I am moving the call onto a helper in the app's own helpers package, named for what it does. It takes the same arguments in the same order, so this call site only changes its import and method name.

I could inline a MobileAds configuration call in each activity instead. But the same call repeats across MainActivity, UnlimitedWrite, PlayTimeWrite and other screens. Some of those also use E3_2.g to find the remaining answer slot, so a single helper covers both uses. The list can be empty when testDeviceIds is null. The helper has to accept that, along with the -1 values and the null argument. A test should check that the helper, given these exact arguments, produces the same request configuration as the old call. It should also check that no com.applovin.impl import remains.